The thumbnail-row rendering in ImagePreviewPanel uses local variable and helper names that mislead whoever reads it. A preview's pixel dimensions are called "rules". The lab image-services string is named as though it were a product id. The two per-crop service strings are named as if they were hashes of history items. The helper that prefixes a size label with the crop's orientation is named as though it had to do with mirroring. Anyone maintaining the order-option logic has to re-derive what each value actually holds. The names should describe their contents, with rendering behaviour left exactly as it is.

Today the cell-rendering code builds a Dimension from the preview image's width and height. It clamps that against the available width and rowHeight-4 and passes the result to image.scaleToFit. The Dimension lives in a variable called sourceRules, which says nothing about what it is: the preview's own size. Next it fetches getLabImageServices(image.getImageId()) into imgGroupProductId and hands it straight to parseImageServices. The value is evidently an encoded image-services string, not a product id.

Inside the per-size loop there are two more strings. One comes from getLabImageServices keyed by the image id concatenated with the crop id. The other comes from getLabCropServices with the image, crop and size ids. These are named lastItemHash and historyItemHash. Nothing here treats them as hashes. They are null/empty-checked and fed to parseImageServices and parseCropServices respectively, and the parsed maps are merged into orderOptions. The helper mirrorPrefix carries a comment that says it produces a label prefix for the crop's orientation (horizontal, vertical, square), so its name contradicts its own documentation.

The fix is a pure rename, and all of it stays within this file. I'll use previewSize for the dimensions and imageServices for the image-level string. For the per-crop strings I'll use cropImageServices and cropServices, which keep the two sources distinct and mirror the catalog method each comes from. The helper becomes orientationPrefix, which matches its comment. I'm deliberately not restructuring anything, for example pulling the repeated getCatalog(ImagePreviewPanel.this) calls into a local or folding the two null/empty checks into a helper. Those would be reasonable cleanups, but they mix behavioural risk into a change whose point is readability. Reviewers should be able to confirm at a glance that no logic moved.

The edge cases to watch are all about not changing semantics. Both null/empty guards must keep the same variable on each side, so that cropImageServices is parsed with parseImageServices and cropServices with parseCropServices. Swapping them during the rename would silently change which parser sees which string. The ordering of the two putAll calls also matters, because crop services override image services on key collisions, and that order must stay. The clamp arguments to scaleToFit must still use the width for the width bound and the height against rowHeight-4.

Since mirrorPrefix is private, the only caller to update is the label-building line in the loop. I'll still search the file for any other reference before renaming. No other files should need touching, because none of these names are visible outside ImagePreviewPanel.

As for testing, behaviour should be byte-for-byte identical. A useful check is that the label text produced for a given Qty still begins with "<html>(quantity) " followed by the same orientation prefix and size description. The merged orderOptions for an image with both image-level and crop-level services should also come out the same as before. If a rendering test exists for this panel, running it unchanged is the real assertion. Beyond that, compiling cleanly confirms that no stale reference to the old names remains.